The game detail screen keeps the download button's current label in a field named `glstatus`. A second download-button class uses the same name for the same thing. The name is unclear: nothing in it says that it holds the label text the click handlers branch on ("下载", "继续下载", "安装", "打开", "等待"). Give the field a self-explanatory name in both places, so the download, resume, install and open logic reads clearly and stays consistent between the two classes. Behaviour must not change.

In `onClickDownload`, the activity copies `mTextViewDownload`'s text into `glstatus`. If the text contains "(" (the label that shows the game size), it normalises the value to "下载". Then it branches. If the label contains "已下载" or equals "等待", it pauses the task from `OkDownload`. If it equals "打开", it opens the installed app. `doNeedPermissionAction` later reads the same field to start a download, resume a paused task, or install. So the field is shared state between the click and the permission callback, and it holds nothing but the button's label. The abbreviation hides that.

I'm renaming it to `buttonStatus` and not doing something larger, such as replacing the string comparisons with an enum. The task is about readability, and the branching depends on the exact Chinese label strings, which I don't want to touch here. `GDDownloadBtn2Model` has a matching field with similar uses. It also maps labels containing "更新" to "下载" and treats "启动" like "打开". I'll rename it there too so the two classes match. This is purely a rename of a private field, so every read and write in each class must change together. I'll grep each file for any leftover `glstatus` reference, because a missed one would not compile. That makes a miss easy to catch.

There is no behaviour to pin down beyond what exists. A test, if any, should check that each label still maps to the same action: a size label "(…)" starts a download, "继续下载" resumes, "安装" goes through the install-permission check on Android O and above, "打开" opens the app, and "等待" or "已下载…" pauses the task.